Notification channels are created through one shared helper, but each caller passes a different, inconsistent set of named options for muting, vibration and badges, and some of those names do not exist. Callers should use a single, consistent set of parameter names.

In RetentionPush, the "Scan" channel and the "Remind" channel ("10001") call NotificationUtils.createNotificationChannel with needVibrate, showBadge and forbidNotIfications. Other callers pass yet other names: enableVibration and lockScreenVisibility in PushControl, and id/name, bypassDnd and isConsole in InPushControl. The helper is being settled on one signature. It takes isMute, isVibrate and isShowBadge. That means every call site has to move together, otherwise it won't compile. Here forbidNotIfications = true carries the intent of a silent channel, so it maps to isMute = true. needVibrate = false maps to isVibrate = false, and showBadge = true maps to isShowBadge = true.

Renaming at the call sites keeps the channel behaviour the same and avoids adding a compatibility overload. The existing channel ids, names and importance levels stay as they are, IMPORTANCE_MAX for Scan and IMPORTANCE_HIGH for Remind. A test should check that both channels come out muted, without vibration, and with badges shown.